In the friend list, two things misbehave. A row whose entry has no image URL (null or blank) still shows the picture left over from whatever row last used that view. Also, long-pressing a row fires the long-press action and then a normal item click on release. Rows without an image should show none, and a long press should trigger only the long-press action.

In `onBindViewHolder` I only call `holder.draweeView.setImageURI` when `getImageurl()` is non-null and non-blank. Because RecyclerView reuses holders, skipping the call leaves the drawee showing the previous row's image, and the existing comment even states this. The simplest fix that matches the existing check is to add an else branch that calls `setImageURI` with a null `Uri`, so the drawee is cleared. The cast `(Uri) null` is needed to pick the `Uri` overload instead of the `String` one. I'm leaving the condition as it is, so whitespace-only URLs still count as empty.

In the `onLongClick` listener, returning false tells Android the event isn't consumed, so the click listener can also run when the finger lifts and `onItemClick` fires after `onItemLongClick`. Returning true consumes it. Both comments need rewording to match. A test should bind a row with an image and then rebind the same holder with a blank URL, checking that the drawee has no image. It should also check that a long press calls only `onItemLongClick`.